The code that builds the packed secure header, and the code that reads it back, uses bare numbers for the digest length and the header buffer size. Nothing ties those numbers to each other or to the shared definitions. If either size changes, the writer and the reader can silently disagree. I want both sides to take these sizes from one shared source, with no change in behaviour today.

In SLSOMFileMan, when the document is packed, the digest is copied into packAcl.OutDigest with a hard-coded length of 20. The same literal 20 appears when the auth key is hashed into packAcl.szAuthKey, when that key is fed back into the digest, and when the result is copied into packAcl.szMasterAuthKey. On the reading side, SLSOMFileLinker allocates and clears its somHeadInfo buffer with a literal 400, while the writer already sizes its buffer with ACL_SIZE. Nothing ties these numbers together, so changing the hash or the header layout would leave stale copies behind.

I'll replace every 20 that means "digest length" with SLSomDefine.DSHASH_DIGEST_VALUELEN. In the linker, both the buffer allocation and the memSet will use SLSOMFileMan.ACL_SIZE, so ACL_SIZE has to be reachable from there. I'm keeping this to a rename of the constants only. The 48 for szGuid and the 16 for szDocEncKey stay as they are because they describe other fields. The main risk is a constant that doesn't match the real value: behaviour only stays the same if the digest constant equals what digest.digest() returns and ACL_SIZE equals 400. A test should pin both values, and should check that a file packed and then read back through GetPackedSecuHeader gives the same header fields as before.